The class that stands for a single piano key's pitch (it has an index, a pitch class and formatting) is called LocalizedOptionFormatter in obnotix.apollo.base. The name says nothing about what the class is. Elsewhere it is even imported under an alias just to read sensibly. The piano views, key renderers, range helpers, settings screens and tests all pass notes around under this confusing name. The class should have a name that says it is a note, used consistently wherever notes are handled, with no change in behaviour.

Right now ScrollBarPiano keeps its start and end as LocalizedOptionFormatter fields, and setNoteRange takes that type. It walks from start.getIndex() to end.getIndex(), calling LocalizedOptionFormatter.of(note).getPitchClass().isSharp() to count white keys and to lay out key bounds. TouchPiano, PianoControls, NoteRange.between, the key renderers, MiddleCKey and DualInstrumentSettingsFragment all work the same way. One Kotlin file already imports the class "as Note". That tells me the code wants it to be Note and is papering over the old name.

I'll rename the type to obnotix.apollo.base.Note rather than add a typealias or a wrapper. An alias would leave two names for one thing, and Java call sites can't use Kotlin typealiases at all. The API stays the same: of(int), of(int, spellings), getIndex/index, getPitchClass and format. So every caller only needs its import and type names changed. The aliased import becomes a plain import. Local variables still called "formatter" can keep that name for now. It's harmless, though perhaps worth tidying later.

Everything that mentions the old name has to move together: ScrollBarPiano, TouchPiano, PianoControls, NoteRange, BlackKeyRenderer, KeyDrawableResolver, MiddleCKey, DualInstrumentSettingsFragment, TouchPianoHitTest, and probably PianoKey, BaseKeyRenderer and PianoRanges too, which still need a look. Behaviour should not change. The existing TouchPianoHitTest, now building pianos with Note.of(first) and Note.of(last), should pass unchanged. That pins down that key layout and hit-testing are unaffected.